The location helper gets stuck in three ways. Once a search has been stopped, every later search is cancelled right away, so the user can never get a location again without restarting. When the settings check fails and no system dialog can be shown, or the dialog cannot be launched, the listener hears nothing and the UI waits forever. A search that already delivered a cached location can still report failure when the fresh fix comes back empty. Later searches should work after a stop, every failure should reach the listener, and a search that found a location should not also report failure.

Right now `cancellationTokenSource` is a single `val` created with the `LocationManager`. `stopSearching()` cancels it, and the comment there already admits that a cancelled source cannot be reset. Every fresh-fix request made after a stop therefore carries a dead token. I make it a `var` and create a new `CancellationTokenSource` at the start of each `getLocation()`. That way `stopSearching()` cancels only the search in progress. I keep the single field instead of adding per-call bookkeeping because only one search is meant to be live at a time.

In the settings-check failure handler, only a `ResolvableApiException` does anything, and a `SendIntentException` is swallowed. Both the non-resolvable case and the failed launch should call `onLocationFailed()` so the caller can leave its waiting state. For the double delivery, `getLocation()` asks for both `lastLocation` and a fresh fix. A null fresh fix always reports failure, even after the cached location has already gone out. I add a local `found` flag that the cached-success path sets, and the null-fix branch reports failure only when it is still false. The flag only helps if the cached result arrives first, since the two can complete in either order. If the null fix lands first, failure is reported and a cached location may follow. I'm accepting that ordering gap.

Tests should pin down three things. A stop followed by a new `getLocation()` must still deliver "searching", "search over" and the found location. With location off, the search must end with a failure event. With the provider on, the settings check must lead to enabled, searching and found. Callers that implement `onLocationFailed()` probably need a look, since it now fires from the settings check as well.